The payment code identifies the pay channel with an enum in the pay model package, while pay parameters live in the common package. The channel enum should sit in the common package with PayParams, and every caller should use that single type. This keeps payment channel identity in one consistent place.

PollOrderTask reads the order's channel and compares it to PayType.Wx. If it is WeChat, it sets pendingPollCounts for the order to one attempt; otherwise it uses the multi-attempt path. The channel enum now lives next to PayParams in the common package. That means this comparison has to use the same enum that PayParams.getChannel returns. If the two types differ, the equality check won't compile, or it will never match. I'm changing only the import and the constant reference. The single-poll behavior for Wx stays as it is.

The move touches other places too: OrderListener, its adapter, PayEventNotifier, PayClickListener, the channel classes and the callbacks. A name clash follows, because the pay package already has a PayChannel interface. So WxChannel, AlipayChannel and OppoChannel need a fully qualified name for one of the two. The remaining PayType users probably still need a look. A test should check that a Wx order gets exactly one pending poll and that other channels don't.